TextPager still calls its page-array growth through ArrayUtil. The project is moving these small shared helpers into GameUtil, and other callers already use GameUtil.grow. TextPager should follow so the scattered helper classes can go and every caller uses one helper set.

When a line overflows the current page, TextPager extends its pages array by one slot with ArrayUtil.grow and then stores lineBuffer into the new slot. It does this in two places: while splitting lines, and at the end, when leftover text needs a final page. The project is folding these helper classes into GameUtil. EventResolver already moves from GameUtil.expand to GameUtil.grow, and the new BattleController grows int arrays with GameUtil.grow. So TextPager should call GameUtil.grow too, not keep a second copy of the same routine.

The GameUtil.grow call needs to accept a String array and return a copy that is longer by the requested count, with the old entries kept. I still need to check that it has a String[] overload behaving like the ArrayUtil one. If it doesn't, pages[page] after the grow would be out of bounds. Once no caller uses ArrayUtil, it can probably be removed. A test should paginate text that spans several pages and check that every page string comes through unchanged.